The class comment on Document only sketches the binary format as "a header with the string table, then tagged elements, attributes and text tokens". Anyone reading or changing the parser has to dig through the code to learn the actual byte layout. The comment should describe the data and index formats precisely.

The current Javadoc says the data part is a header with the string table followed by elements, attributes and text tokens. It says the index part holds each element's data offset in document order. That is accurate but too vague to check the cursor against. I want the comment to spell out the layout itself. The header is byte 1, a varint public id, a varint charset, an optional varint 0, then a varint length and the string table of 0-terminated names. An element is a tag byte, either LITERAL or with 0x40 for content and 0x80 for attributes, followed by the name's string-table offset. Attribute lists and content both end with END. The text tokens are STR_I, EXT_VALUE and EXT_ELEMENT, the last carrying a varint node id. The index is a run of varint offsets.

I'm describing the header as what Encoder writes, since that is the producer. Before relying on this wording, I still need to check the field order and the optional zero against Encoder. Nothing else changes: this is comment-only, so no behaviour shifts and no test is needed.